Modifier locals across the UI code are declared with a mix of concrete or unclear types: UiModifier, FillModifierBase, ModifierRoot, FillElement and nk1. This makes the code hard to read and ties each call site to one specific implementation. Each modifier variable and parameter should be typed as the general Modifier interface, so that modifiers compose and pass through helpers consistently. Behaviour must stay exactly as it is.

In this composable lambda, the scrolling column builds scrollingModifier from CameraUiKt.scrollingModifier applied to FillModifierBase.INSTANCE and a remembered scroll state. It then passes that value through MediaUtils.materializeModifier to get resolvedModifier. Both locals are currently declared as UiModifier. Other files do the same thing with different names, such as nk1, FillModifierBase and ModifierRoot. One file imports FillElement where androidx.compose.ui.Modifier is wanted. I want every one of these locals, and parameters like SelectableSurface's modifier, to be declared as Modifier.

I am only changing the declared types. I am not wrapping values or adding casts, because the values already come from modifier-producing helpers. This works only if scrollingModifier and materializeModifier return something assignable to Modifier. I still need to check the return types of those helpers and of resolveLocalModifierGroup. If one of them returns a narrower or unrelated type, its signature needs the same update. The composer calls stay untouched: shouldExecute, startNode/endNode pairing and the hash key handling. There is no runtime path to test beyond compilation. A build, plus a quick check that the scrolling column still scrolls and keeps its 12.0F spacing, should be enough.